When the query for the current maximum "id" fails, the log manager treats it as an empty table and inserts the record with id 1. That can create duplicate ids in existing log tables. A failed lookup should make the insert fail instead. A table opened for an insert that fails should not be left open.

Right now getMaxId starts maxId at 0 and only prints an error when the max-id query throws. The caller in insertRecord adds 1 and inserts. So a query failure is indistinguishable from an empty table or one with no "id" column, and the record gets id 1, which likely collides with rows already there. I'll have getMaxId return null in the catch block and keep returning 0 for the legitimately empty or id-less cases. insertRecord then checks for null and returns false before touching the record. Throwing from getMaxId is the other option, but insertRecord already reports failure through a boolean, so null fits the existing contract better. I'll also correct the comment about the zero default.

Once insertRecord can fail for this new reason, the push path that opens a table and returns insertRecord's result directly would leak the table. The comment says a successful insert caches the table. So on a false result I close the table there and return false. A test should make the max-id query fail. It should check that nothing is inserted, that the push reports false, and that the table gets closed.